The screen control for moving an item from one location to another has fallen out of step with the shared edit controls it builds on. It passes argument names, reads values and sets options in ways those controls no longer accept. The project should build again, and the control should behave exactly as before. The note field, item picker, item lookup and location-from refresh must all still work.

MoveItemBetweenLocationControl creates its note field with the arguments handleOnChange = null and disabled = false. It creates its item picker with chipGetLabel, chipType, withChooseImmediately, getCountFunc and handleOnChange. It reads the chosen item through controlItemsSelect?.value and refreshes the picker with setOptions. The edit controls now use different names. Values come through getValue(), options are a settable options property, and the change callback is onChanged. The sibling activities and TransferItemInOutControl are moving to the same names, so this file has to follow them. I keep the meaning and change the names, with the note field also passing isRequired = false where handleOnChange = null used to be. The note stays editable, so disabled = false becomes enabled = true, and I leave the change handler to its default, which is probably null. On the picker I pass chooseType, getCount and onChanged, with the same single choice, count lambda and callback. The callback still clears the error, calls isValid and invokes onItemChosen.

Two arguments need a careful look. I have to confirm that isRequired = false really takes the place of withChooseImmediately = false. I also have to confirm that existingUniqueValues = null is the right slot where chipGetLabel = null used to go, by checking the control's constructor rather than assuming. getItem keeps its safe call on the nullable control. A test should check two things. Choosing an item must still fire onItemChosen and return that item from getItem. Calling setLocationFrom must reload the picker's options with the counts for the new location.